The shared base application class still calls helpers and accessors that the rest of the codebase has since moved away from: the support setup wrappers, the Rx error-handler wrapper, the old setter on the app config, the old server-time request and the old logger method. Other modules already use the newer names. The class needs to line up with them so it builds and keeps its startup behaviour. Undeliverable RxJava errors must still be logged rather than ending the process.

Today `initAfterLaunch` runs `SupportInit.setup()` and then `SupportTasks.runAll()`. `onCreate` passes the application in through `AppConfig.setApplication`. `setupRxErrorHandler` goes through `RxErrorHandlers.register`. `initAsync` calls `ServerTimeSync.requestServerTime()`, and `onRxError` logs with `Logger.logError`. Other code now reads `AppConfig` as Kotlin properties (`appContext`), logs through `Logger.debug`/`error`, and uses `QueuedWorkHelper.INSTANCE` directly, as `MessageHandler` does for `flush()`. So this class is probably the one left on the older surface. I'll call the two startup fixes directly: `QueuedWorkHelper.INSTANCE.hookHandlerCallback()` and then `ReflectionFixer.INSTANCE.applyFix()`. I'll register `onRxError` straight with `RxJavaPlugins.setErrorHandler`. I'll assign `AppConfig.application`, and switch to `ServerTimeSync.getServerTime()` and `Logger.error`.

I prefer direct calls over recreating thin wrappers. A wrapper would only hide one call each, and the other modules already go direct. I still need to check that the handler hook runs before the reflection fix, matching the old setup-then-run order. I also need to check that `getServerTime` still starts the request and doesn't just return a cached value. The function reference to the private companion `onRxError` should convert to RxJava's `Consumer`. A test should pin three things: `AppConfig.application` is set in `onCreate` before `initSdk`, an undeliverable Rx error reaches `Logger.error` without crashing, and `initAfterLaunch` invokes both fixes.